The city list in the parking-lot support-city screen, the city search results and the vehicle tab's car picker each carry their own copy of the same list-adapter code. Each one counts its items, returns them by position, uses the position as the id, and inflates a row layout when no recycled view is given. Only the filling-in of a row differs. This repetition makes every new simple list a copy-and-paste job and lets the copies drift apart. These lists should share one base for the common behaviour, so that each screen states only its row layout and how to fill a row. The rows themselves should look and behave exactly as before.

Today `CityAdapter` in `SupportCityFragment` is an inner class extending `BaseAdapter`. It overrides `getCount`, `getItem` and `getItemId` over the fragment's `cities` list. Its `getView` reuses `convertView` or inflates `R.layout.city_list_item_layout` through the fragment's `getLayoutInflater()`. It then sets `city_key_tv` to the first letter, which is visible only on the first city of that letter, and sets `city_name_tv` to the Chinese name. `ParkingCitySearchFragment.CityListAdapter` and `CarSelectAdapter` repeat the same boilerplate with different layouts and binding.

I'll pull the shared part into an abstract generic `ListRowAdapter<T>` in the sdksource widget package. It holds a public `items` list and a row layout id, implements the three trivial methods plus a `getView` that recycles or inflates, and leaves a `bindRow(View, int)` hook for subclasses. Inflation moves to `LayoutInflater.from(parent.getContext())`, because the base class has no fragment and `CarSelectAdapter` no longer needs its own context. That is why the search adapter can become a static nested class. `CityAdapter` passes `cities` to the super constructor and keeps reading `cities` in `bindRow`. The base stores that same list reference, so both views agree as long as `cities` is not reassigned; I still need to check whether the fragment ever replaces the list rather than mutating it. The first-of-letter rule stays unchanged, including the null-letter case showing the header.

A simpler option is Android's `ArrayAdapter`. It is built around a single TextView, though, and the city row has two text views with conditional visibility, so a small hook-based base fits better. Callers that set `items` or read `names` on the old adapters need checking. Tests should pin that the letter header shows only where the letter changes, and that recycled rows get rebound correctly.